The mini-games activity test runs under a plain Application, so nothing there creates Compose resources' context provider. Once the shared mini-games start helper stops attaching it, this test's strings and images would have no context to load from. It should still open the dashboard and read its labels.

Today `startMiniGames` attaches `org.jetbrains.compose.resources.AndroidContextProvider` itself on every call. The test-support application shadow is being changed to create every provider the manifest names, Compose resources' among them, as a new process would. That makes the helper's own setup a second creation for the program's application, so it drops out of the helper. But this test passes a `context` from a plain Application. The shadow returns early for a plain Application, so no provider gets made for it. Without one, `getString(GamesRes.string.daily_challenge)` and the rendered titles would probably fail.

I could keep the setup in the helper behind a check on the application class, but putting it here keeps the helper simple. This is the one caller that starts without the program, and the setup has to run before `startMiniGames`. It uses `Robolectric.setupContentProvider` with the same authority, `easy.launcher.resources.AndroidContextProvider`. Other callers of the helper that run under a plain Application still need a look. The test should still find "Sudoku", "Word Puzzle" and "Word Jumble" and the daily-challenge string.